When two different photos share a file name but sit in different folders, picking the second one for styling shows the first one's scaled copy. The app keeps its working copy in its files folder under the original file name only, so the later photo finds the earlier copy and reuses it, with the wrong picture, size and EXIF data. Each distinct photo should get a working copy of its own, so that what is shown, styled, saved and shared is always the photo the user actually picked. Picking the same photo again may still reuse its copy.

Today the photo tests expect the scaled copy at the files folder plus the picked file's bare name. The orientation/GPS test and the fix-before-scaling test both build that path with `new File(process.getFilesDir(), new File(path).getName())`. That expectation mirrors how the copy is named in the app, and it is the root of the problem. Two photos named alike in different folders map to the same copy. Whichever was scaled first wins, and the later pick shows stale content.

The copy's name needs to say which photo it came from, not just what the file is called. I plan to prefix the name with the file's MD5 via `Utils.getFileMD5`, keeping the original name after an underscore so the copy stays recognisable. Hashing the content rather than the folder probably suits the reuse the app already does better: the same photo picked again still hits its existing copy, while a different photo under the same name gets a fresh one. Always rescaling, or keying on the full path, would also avoid the clash. But rescaling throws away the reuse, and a path key would keep serving a stale copy if a file were replaced in place. The app-side naming has to change wherever the copy is made and looked up. I still need to check any other place that derives names from the copy, such as styled results named after it.

In the tests I pull the naming into one small `copy(Activity, String)` helper. The existing tests then use it instead of repeating the path logic, and it has to match the app's scheme character for character. For the new case I extend the styling and sharing test. I create an `other` folder next to the first photo and copy a plain `Fixtures.jpeg(null, null)` into it under the same name. Then I pick it and wait for the image view to show `320x240`. The first photo carries orientation 6, so a stale copy would show a different size. That makes the size a direct signal of which copy is on screen.

The fix-before-scaling test currently holds background work by swapping `BackgroundExecutor`'s executor. It fires the location fix, then hands the held tasks to the default executor, which leaves their timing loose. I replace that with `FeedsTest.holdBackground`. That helper runs the held work to its end on a thread of its own and joins it, and nothing reaches the main thread in the meantime. The launch and the `onLocationChanged` call go inside the runnable. Because a lambda cannot assign a local, the launched activity comes out through a one-element array. With that, the `BackgroundExecutor`, `ArrayList` and `List` imports in this file fall away.

What the tests should pin down is this. The copy lives at the hashed name and still carries the original orientation and GPS tags. A GPS fix that arrives before scaling lands in the hashed copy's EXIF. A second photo with a colliding name is shown at its own size rather than the first photo's.